The account tests keep their own private copies of two small steps: naming the current screen, and reading the message key of the popup on top. Other test classes in the package already do the same thing, so the logic lives in several places and can drift. The account tests should use the package's shared versions of these steps, the same way the SOS tests should reuse the shared step that dismisses the high-accuracy location popup. Every assertion must stay the same. This matters because a change to how screens or popups are identified should only have to happen once.

AccountJobsTest has two private static helpers at the bottom, in its shared-steps section. screen() returns the simple class name of Phone.current(). popup() returns the "Message" string extra from the current activity's intent, which is the popup's message key. Nearly every test in the class asserts on popup() right after an action: wrong password, unknown phone, maintenance mode, duplicate login, sign-up validation, password find and change, email change, member leave, and the Hindi language prompt. The verifyPhone step uses it too.

These helpers are not specific to accounts. The device tests probably already have an equivalent message reader, and the main-screen tests a screen reader. In the same way, SosJobsTest has its own okLocationPopup, which clicks popup_two_ok when the current message is location_mode_check. That step duplicates MainScreenJobsTest.locationModePopup. Three copies of a one-line intent lookup is how they start to disagree. For example, one copy changes to read a different extra and the others silently keep the old behaviour.

So I will delete the private screen() and popup() from AccountJobsTest. In their place I will statically import MainScreenJobsTest.screen and DeviceJobsTest.message, then replace each popup() call with message(). screen() keeps its name, so its call sites stay as they are. In SosJobsTest I will remove okLocationPopup, statically import MainScreenJobsTest.locationModePopup, and call it at the three places that used the old step. I could instead move everything into a new common utility class, which would be tidier. But the helpers already live in test classes that the rest of the package imports from, so reusing them keeps this change small and avoids moving code that other tests depend on.

Before switching, I need to check that the shared versions really match the ones I am removing. DeviceJobsTest.message must read the "Message" extra from Phone.current().getIntent() and return null when it is absent, just as popup() did. MainScreenJobsTest.screen must return getSimpleName() of the current activity. locationModePopup must stay conditional: it should only click popup_two_ok when the location_mode_check popup is actually showing. The Medical_popup path right after it asserts on the screen, and an unconditional click there would break that path. All three must be static and visible within the package, or the static imports will not compile.

Nothing beyond these two test classes should need to change, but I will check whether other test classes keep their own private popup or screen copies. If they do, they are candidates for the same cleanup later. Renaming popup() to message() touches many call sites. I will replace each one exactly and keep every expected key string, such as login_password_wrong, password_change_re_error and memberleave_popup, unchanged.

This is a pure refactor, so I will not add new tests. The existing account and SOS tests are the check: they should pass unchanged with the shared helpers. The cases most likely to expose a mismatch are the table-driven loops in sign-up, password change and email change, where each expected key is compared and the screen is checked afterward. The Medical_popup launch from the emergency card is another, because it depends on locationModePopup doing nothing when no location popup is on top.